The invite story screen builds its per-element position callback from a standalone position-recorder class, while other position-reporting callbacks are probably kept together in a shared module action type. Consolidate onto that shared type so the recorder class, and the now-unused offset helper, can be dropped without changing how elements report their measured positions.

In the composition code of InviteStoryScreen, when positionChanged is true or the remembered slot holds empty, a fresh callback is built from modelOrPositions cast to a0.v_2, the constant 28 and the current element, remembered via composer.g0, then cast to l6.c_2 as onPositioned. That callback currently comes from PositionRecorder. The shared ModuleActionLambda, which I believe takes the same three arguments and uses the integer to pick its behaviour, should do the same job, so I swap the constructor and keep the arguments, the cast, the remember call and the rebuild condition the same. The PositionRecorder and ElementOffset imports go, since nothing in this screen uses them anymore.

I still need to confirm that ModuleActionLambda's case for 28 writes each element's measured position under its own entry, as the comment here says, and that it implements l6.c_2, or the cast fails at runtime. Any other callers of PositionRecorder must move over before it is deleted. A test should check that each element's position lands in its own entry and is updated when positionChanged is true.